The concrete, mutable 2D bounds class in com.luciad.shape.shape2D is to be called ILcd2DEditableBounds instead of Bounds2D. Every shape, reader and layer that builds or stores such bounds should use that name, so that the codebase compiles and stays consistent.

Ellipse2 keeps a cached bounds field typed as Bounds2D. Its bounds computation takes the center and the half extents and builds a fresh Bounds2D from minX, minY and twice the half width and half height. invalidateBounds sets the field back to null after any change to the axes, the angle or the center. The class is probably being renamed across the project. The shapefile readers, ManagedPaintLayer, CircularArc3Points2, TextShape, FloatLine2D and the cloneAs2DEditableBounds methods all move to ILcd2DEditableBounds, and CrossingProbeBounds now extends it. So Ellipse2 has to follow, or it will no longer compile.

I only change the field's declared type and the constructor call. The constructor keeps the same four arguments, so the geometry and the cache-then-invalidate behaviour stay the same. I keep the concrete type on the field rather than widening it to an interface, because some other call sites, such as FloatLine2D's shared field and ManagedPaintLayer's getPaintBounds, keep the concrete type too. A test should check that the ellipse bounds, including a rotated one, keep the same values before and after an edit that invalidates them.